The REST call helper for the work-area app still builds its Retrofit services, looks up the application context and reads the stored refresh token through old `lib.common` framework helpers. The rest of the codebase is moving off those helpers onto the app's own networking, context and config-store classes. This class should do the same, so the old framework dependency can eventually go. Every endpoint must behave exactly as it does today: same base URLs and path prefixes, same request bodies, same device number, same refresh-token value, and the same null return when a service cannot be created.

Right now every static method in `BztApiCall` calls `ServiceFactory.create(baseUrl, IBztApi.class)`, or `ServiceFactory.create(baseUrl, SoaApi.class)` on the SOA refresh path, and returns null if that yields nothing. The base URL is built in a few fixed ways. Some methods use `getDefalutBaseUrl()` as is. Some append "user/" or "common/" because their endpoint paths carry no segment prefix. Some swap "mcert/app/" for "mcert/v4/". The two token-refresh paths use `getOAuthUrl()` or `getBusinessFrameUrl()`. `getUndealMessageNum` and `getUserInfo` fetch the device number through `ApplicationHolder.getApplication()`. The refresh paths read "refreshToken" from `LocalStore` when the subInfo JSON has that key.

All three of those helpers come from the old `lib.common` frame and storage packages. The surrounding project is already moving to its own equivalents. In related classes the service factory, the server-config store and the SDK holder are being replaced the same way, and this class already imports `app.common.ConfigStore`. As long as this class keeps its old imports, the legacy dependency cannot be dropped.

I'll make a mechanical, call-for-call substitution. `RetrofitFactory.create` from `app.core.net` replaces `ServiceFactory.create` with the same two arguments. `AppContext.getApplication()` replaces `ApplicationHolder.getApplication()`. `ConfigStore.INSTANCE.getString("refreshToken")` replaces `LocalStore.getString`. I'm deliberately not folding the near-identical `create` calls into a shared helper or caching the service per base URL, even though the repetition invites it. Keeping each method's URL expression unchanged makes the migration easy to review and avoids mixing a refactor into a dependency swap. Base-URL quirks, such as `replace` acting on every occurrence of "mcert/app/", are left alone. The SOA branch stays paired, with the business-frame URL under the new-interface flag and the OAuth URL otherwise. `upLoadLog` keeps its redundant cast.

The edge cases are about behavioural equivalence, not new logic. Every `if (api == null) return null;` guard stays. Whether the new factory can still return null needs a look, but the guards cost nothing either way. The bigger risk is the refresh token. If `ConfigStore` is not backed by the same storage that `LocalStore` wrote "refreshToken" into, an upgraded install would send an empty refresh_token and the refresh would fail. I need to check where that key is written and confirm it goes through `ConfigStore`. `AppContext.getApplication()` also has to be initialised before these calls run, which is probably already true since other activities use it.

After the swap, the `ServiceFactory`, `ApplicationHolder` and `LocalStore` imports go, and the new ones come in. The comment in the refresh path still says the token is read from `LocalStore`. It is worth a look so it does not mislead. Any other callers of these old helpers in this module can follow the same pattern separately.

A test should pin down that each method hands the expected base URL to the factory. That covers the "user/" and "common/" suffixes, the v4 replacement, and the OAuth versus business-frame choice driven by `enableUseNewSoaInterface()`. Each method should return null when the factory gives null. The refresh-token map should carry the value stored under "refreshToken" in `ConfigStore` only when subInfo contains that key. The "devicenumber" property should match `DeviceUtil.getDeviceNumber` for the application returned by `AppContext`.